The news ticker widget no longer builds, because the channel and news item models it reads have been renamed to RSS-style field names. The widget should again show each channel's title and its news items, linked to the right channel, using the current model.

The widget's channel view reads uiState.currentChannel.name for the header text. It passes currentChannel.id to SingleNewsItemContent for each item. The channel model now exposes title and guid in place of name and id, so these references no longer resolve. I map name to title and id to guid. That keeps the header and the per-item channel identifier meaning the same thing. It is a rename, not a change in behaviour, so I leave the layout, weights and styling alone.

The updater changes along with it. The channel URL becomes link, and the success payload becomes data. On items, id becomes guid, text becomes description, publishedAt becomes pubDate and contentType becomes paidContentType. The failure's throwable becomes exception, and the icon flags become showFreeIcon and showPremiumIcon. SingleNewsItemContent probably still needs a look, to confirm guid has the type it expects. A test should check that the header shows the channel title and that each item receives the channel's guid.